The stories pager screen no longer builds against the current design-system components and the shared screen infrastructure. The image, alert, stories container and sliced progress bar components have new names and parameters. The theme dimension tokens have been renamed. ScreenRoute and StateEventEffectModel no longer carry an effect channel. The screen should compile again and look and behave as it does today: the same spacing and icon sizes, the same share dialog, the same tap and pause handling. Each slide must still stay on screen for its configured time in seconds.

Today StoriesPagerScreen assigns the route arguments straight to `viewModel.pageTotal` and `viewModel.pageId` on every recomposition. It then opens ScreenRoute with a three-argument lambda of state, event and effect, and wraps them in a StateEventEffectModel for the composition local. The rest of the file builds its UI from older component names. It uses `ImageFromSouce(source = …)` and a DsAlertBase with confirm/cancel naming. StoriesContainer takes onNext/onPrevious/onPause/onCanGoToAnotherStories. StoriesSlicedProgressBar takes size/index/isPressed/time/onStepFinish. Theme spacing comes from named sizes such as xs, s, m, l and xxl.

The design system and core have moved on, so none of this compiles. ScreenRoute now hands only state and event to its content. StateEventEffectModel no longer takes an effect, which matches how the other blocks now declare it without type parameters. The component renames are mechanical, with one exception. The progress bar's `time` becomes `durationMillis`, and `element.time` is in seconds. Passing it through unchanged would make each slide end almost at once, so I multiply it by a private constant of 1000 and document that the element's time is given in seconds. I keep that constant next to DEFAULT_STEP and the other private constants at the bottom of the file.

The dimension tokens have to map so the layout stays the same. I use xs→x1, s→x2, m→x3, xxl→x4 and l→x6. The share and close icons keep their padding and their square size, and the image corners keep a smaller top radius and a larger bottom radius. I match old to new by value rather than by guessing from the names. For the alert, onDismissRequest becomes onCloseAction. The confirm button becomes the first button, which still shares and then closes. The cancel button becomes the second, which only closes. IconSource.FromUrl takes `placeholderRes` in place of `placeholder`, and the drawable stays the same. StoriesContainer's callbacks map right to toNext, left to toPrevious, onPauseAction to onPause, and onCanGoToAnotherSlide to the existing lambda of the same name.

For the view model, the obvious fix is to keep direct property writes. Since the properties are being replaced, I call `setPageTotal` and `setPageId` instead. The view model has to expose those, probably as plain setters, because they are still called on every recomposition before ScreenRoute reads state. That call order matters, and I keep it. I also drop the `@Suppress("EmptyFunctionBlock", "UnusedPrivateMember")` on `onShare`. The lambda has a body and is used by the dialog's first button, so the suppression does nothing.

One edge case is the progress bar. `currentStep` is 1-based and passes unchanged into `currentStep`, and `paused` follows `isPressed`. When a step's time runs out, the bar still calls toNext, the same path as a tap forward. The element lookup by `currentStep.value - 1` is left as is. Everything else reading the composition local, such as OnCreateProgressAndButtons and the dialog, only uses state and event. Dropping the effect should therefore need no further changes there, though any remaining effect-collecting code in the module still needs a look.

A test should check that the progress bar gets `durationMillis` equal to the element's seconds times 1000. It should check that the first alert button shares and then closes, while the second button and dismissal only close. Tapping the share icon should send OnOpenDialog, and tapping the close icon should send GoToBack. A screenshot comparison would catch any mistake in the dimension mapping.